Some local variables in the webzine article list screen have names that don't say what they hold. `idIndex` holds the position of the "댓글" comment label, and `receive` holds the broadcast message type. Readers have to work out their meaning from the surrounding code. Rename them to describe their contents, keeping behaviour exactly as it is and matching the naming used in related screens.

In the list parsing, the title is cut at `title.lastIndexOf("댓글")`, but the result sits in `idIndex`, which suggests an article id. I'll call it `commentLabelIndex`, the same name the other article list screen is taking for its identical trimming logic. The `> 0` check stays as it is, so a title that starts with "댓글" is still kept whole, and "Hello 댓글 3" still becomes "Hello " with its trailing space. In the `BroadcastReceiver`, `receive` holds the value of the "brodCastMessageType" extra. I'll name the local after that key, misspelling included, so it is easy to match against the senders. The key string itself must not change.

This is a pure rename, so no logic, string or condition moves. One thing I'm keeping deliberately: `equals` is still called on the extra, which throws if the extra is missing. Switching to a null-safe comparison would be a behaviour change, and it belongs in separate work. Other call sites in this file that use these names still need a look. For tests, the existing title-trimming and refresh-on-post/modify behaviour should stay identical, including that other message types are ignored.